In the product specs list, editing one row's price, original price or SKU can change the values of other rows. This happens most after scrolling, when rows are reused. Simply showing a row can also overwrite its stored values. On devices with a comma decimal separator, prices are shown in a form the input check rejects. Typing a character that is not allowed can also crash the screen. Each row should show and store only its own values, prices should display with a dot decimal in any locale, and bad input should never crash.

Right now `onBindViewHolder` creates a fresh `TextWatcher` on each bind and adds it to `price_ed`, `oldprice_ed` and `sku_ed`. Each watcher captures `position` and writes into `contactsBeanList.get(position)`. Nothing ever removes these watchers, so a recycled holder builds up one watcher per past bind. Typing into a reused row then fires all of them, and each one writes to whatever position it was first bound for. That explains values leaking between rows. The bind also calls `setText` to fill the fields while those stale watchers are still attached. So just displaying a row pushes its text into old positions. `switchbutton.setChecked` has the same problem: the previous `OnCheckedChangeListener` is still in place when it runs.

My fix is to store the watchers on the `ViewHolder` in three new fields. At the top of the bind I detach the old watchers with `removeTextChangedListener` and clear the switch listener. Then I set the checked state and the texts, and only after that attach the new watchers and the switch listener, which the later code already does. Another option would be to keep one watcher per holder for its whole life and read `getAdapterPosition()` inside it. That would be a bigger rewrite of logic that works. Detaching and re-attaching keeps the current watcher bodies almost as they are.

The locale problem is in the `String.format("%.2f", ...)` calls for price and original price. They use the default locale, so on a comma-decimal device a stored 1999 shows as "19,99". I don't need to inspect `isOnlyPointNumber` to see the consequence. The price watchers treat text that fails `isOnlyPointNumber` as bad input, and `Double.parseDouble` does not accept a comma decimal. Passing `Locale.US` makes the output always use a dot, which is what both of those expect. The "hundredths" convention and the blank field for 0 stay the same.

The crash comes from the invalid-input branch of the price and original price watchers. They delete the offending character, call `setText(s)`, and then run `Double.parseDouble(s.toString())`. After the delete, the text can still be invalid or can be empty. One example is deleting the only character, or a paste that leaves more than one bad character. Either way `parseDouble` throws. I'll read the editor's current text after the `setText` and parse it only if it passes `isOnlyPointNumber`. Otherwise I store 0. The `setSelection` call should use the editor's own text length, not `s.length()`. `setText` copies the content into a new editable, so the view's own length is the one that counts. The SKU watcher has no such parse here, so it only needs to be held on the holder.

An edge case is that `setText` inside a watcher fires the watchers again. That recursion already happens today, and the new order does not make it worse, because only one watcher per field is attached at a time. The strike-through handling for `oldprice_ed` stays as it is. No other file needs to change, since the watcher fields live in the adapter's own `ViewHolder`.

Tests should cover these cases. Scrolling a list longer than the screen and then editing a reused row must change only that row's bean. Binding a row must not change any bean. Toggling the switch must affect only its own row. With the default locale set to one that uses a comma, a price of 1999 must display as "19.99". Typing a letter into an empty or filled price field must leave a stored value of 0 or the still-valid number, and must not throw.